The list of documents for a product loads pages of 20 from the server. When filters are active and fewer than 10 items match, the list asks for the next page from inside its refresh logic. That refresh runs again before the earlier request returns, so the same page is requested several times. This causes duplicate network traffic and can duplicate entries in the list. Each page offset should be requested once at a time. Responses that arrive late should not clear or mix up the list for a different page.

Right now `loadPage` stores the requested offset in the field `offset` and fires `searchMovesByProductPaged`. Both callbacks check `FrgListDocByProduct.this.offset == 0` to decide whether to clear `allItems`. The refresh path ends with a check: if `allItems.size() < total` and `filteredItems.size() < 10`, it calls `loadPage(allItems.size())`. Nothing records that a request for that offset is already in flight. Any refresh before the response lands (a filter change, a search, probably the first callback's own `refreshList()`) fires the same page again. Also, because the callbacks read the shared field, a late response for one offset can be handled using the offset of a newer request. A stale page-0 failure might skip clearing, or a stale later page might be treated as page 0.

I'll add a `pendingOffset` field, -1 when idle, set in `loadPage`. The refresh trigger skips `loadPage` when `pendingOffset` already equals `allItems.size()`. Each callback resets `pendingOffset` only if it still matches its own offset, so an older response can't clear the marker of a newer request. The callbacks compare against the captured `offset` parameter instead of the field, so each response clears the list only for its own page. I chose a single offset marker over a boolean "loading" flag so that a deliberate reload at a different offset, such as a pull-to-refresh at 0, is never blocked. In `onStop` requests are cancelled, so their callbacks probably won't fire. I reset `pendingOffset` there so the list can load again after the fragment resumes.

A test should show that repeated refreshes under a narrow filter produce one request per offset, and that a new page can be requested after a failure. It should also show that a reload still works after stop/start.